Several fragments and the launch activity build their backend client by writing out the config class's full package path inline for the backend URL. That is inconsistent with how the other app.db classes are imported and makes these call sites noisy. The backend URL should be referenced the same tidy way everywhere, with no change in behaviour.

In BooksByFragment, the BackendClient is created with app.db.AppConfig.BACKEND_URL written out in full. Its neighbour AppUtils from the same app.db package is already imported normally. The same inline qualification turns up in SearchResultsFragment, BooksFragment, BookListFragment, CategoryListFragment, the audio fragments, BookDetailsFragment, AudioBookDetailsFragment, and in LaunchActivity where the Retrofit base URL is set. I could leave it alone or pull the URL into a shared helper. A helper would change structure for what is only a readability issue, so I'll import app.db.AppConfig and use the short AppConfig.BACKEND_URL at each site.

The edge case is a name clash. If any of these files already imports or declares another class called AppConfig, the short name would bind to the wrong one or fail to compile. That still needs a check per file. Nothing at runtime changes: the same constant, context and ApiConfig flags are passed. A test therefore only needs to confirm the build compiles and that clients still hit the configured backend URL.